In DialogLongClickListener, the field and parameters that hold the DialogContent are named "listener", though they hold dialog content, not a listener. A reader can take them for a callback. They should be named for what they hold, with no change in behavior.

The class takes a DialogContent in the static install method and in its private constructor, and stores it in a final field. onLongClick builds a new ContentDialog for the activity on every long click, passes that field to setContent, shows the dialog and returns true. Each of these spots calls the value "listener". That is confusing because the class itself is the OnLongClickListener, so the name suggests a second callback. I rename the field, both parameters and the setContent argument to "content", the name that matches the type and the setContent call.

This is a pure rename. The signature of install changes only in a parameter name, so callers are not affected. The install comment already says any existing long-click listener is replaced, and that stays true. No test is needed beyond a build. If one exists, it only needs to confirm that a long click still shows a dialog with the given content and consumes the event.